The day-count helper in AnalyticsHelperExtended names its parsed dates d1, d2 and d3. The reader has to trace each one back to its parse call to learn that one is the reference date, one is the other input, and one is today's date. That makes the clamp-to-today branch and the later calendar math hard to follow and easy to get wrong when edited. Give these locals names that say what they hold, and keep the comments in line with them. Behaviour must not change at all.

Right now the method parses date1 and date2 with a MM-dd-yyyy SimpleDateFormat into d1 and d2. It formats and re-parses the current date into d3 so all three compare at day precision. If d1 is non-null and after d3, the start calendar takes d1's year, month and day. Otherwise it takes d3's. A third calendar is then set from d2. A ParseException is logged through McDLog and reported to PerfAnalyticsInteractor, and any Date not yet assigned stays null. The logic holds up. The trouble is that d1, d2 and d3 say nothing, and the comments already talk about "the reference date" and "today", so the reader has to map the words to the variables by hand.

I'm renaming them to referenceDate, otherDate and today. That matches the comment wording and the clamp condition. I'm leaving the calendar locals (calendar, calendar2, calendar3, year1 and so on) alone on purpose to keep this step narrow. Renaming those, or pulling out a helper for the repeated year/month/day copying, would be a bigger change, and it is better kept apart from a pure naming pass. The comment above calendar3 names d2 outright, so it has to say otherDate now, or it will point at a variable that no longer exists. The other comments speak in terms of dates and stay correct as they are.

Nothing about edge cases changes. If date2 fails to parse, otherDate is null and calendar3.setTime still throws, exactly as before. I am only keeping the comment accurate, not changing that path. If date1 fails, the null check still sends the code to the today branch. A test should pin down that the returned count is the same as before for a reference date in the future, one in the past, one equal to today, and an unparseable date1.